Two comments in SelfInfoFragment describe the job-row and signature-update checks with an unclear name, "n.a accepts". The code calls AppUtils.isNullOrEmpty, so readers cannot see what the comments mean. The comments should state plainly that the condition is a null or empty value.

The job-row comment says another user's row is hidden when "n.a accepts the job". The signature-update comment says a signature "that n.a accepts" leaves things unchanged. The name n.a is unclear, and it does not match the code. The job branch hides llJob and lineJob when from is "2" and AppUtils.isNullOrEmpty(info_job) is true. The ACTION_UPDATE_SIGN branch only changes llSign when !AppUtils.isNullOrEmpty(sign). So both comments really mean "null or empty". I am rewording them to say that directly. I could have written AppUtils.isNullOrEmpty instead, but the plain wording is what actually matters to a reader.

This is a comment-only change, so behaviour stays the same and no test is needed. Related comments elsewhere that refer to d_2.a are being reworded to name TimeUtils.isAnotherDay. Other places in the project may still use the same unclear names, and they probably need a look as well.